Search-result highlighting sometimes colours the wrong characters, and for some texts it can crash, when the result text contains letters whose lowercase form has a different length from the original, such as a dotted capital I. Matching should still ignore case, but each highlight must cover exactly the occurrence of the keyword in the original text, whatever the device language.

Right now the highlighter lowercases both the text and the keyword with Locale.getDefault(), searches the lowered text, and uses those indices to set spans on the original text. That only works if lowercasing keeps every character at its position. It does not always. A capital I with a dot above, for example, can lowercase to two chars in some locales. Every match after such a character then shifts, and if the lowered text is longer than the original, setSpan can get an end beyond the text's length and throw. The keyword's lowered length can also differ from its real length.

I want to stop building a transformed copy and instead compare in place. A small helper walks the original string and calls regionMatches with ignoreCase at each position. It compares char by char, so the indices always refer to the original text. The loop bound i + keyword.length() <= text.length() keeps every span end inside the text. The span length now comes from the unmodified keyword. One thing is still missing: a case fold that expands one char into two, such as ß against SS, will not match. I accept that. The scan costs text length times keyword length, which is fine for short result strings. Matches still do not overlap, because the search resumes after each match as before.

A test should use text with a dotted capital I before a mixed-case match. It should assert that the highlight spans land exactly on the match and that nothing throws.